The list adapters in app.ui.list, LanguageAdapter among them, still refer to opaque helper names such as j2.a_2 for the binding return type and hb.c_2.o and hb.c_2.n for null checks. BaseListAdapter now declares inflateBinding as returning ViewBinding. These adapters should match that and use the standard Kotlin null-check helpers, so the code reads clearly and stays consistent.

Today LanguageAdapter.inflateBinding declares j2.a_2 as its return type. It calls hb.c_2.o on the parent and hb.c_2.n on the inflated LanguageItemBinding. bindItem calls hb.c_2.o on holder and item. The names are unclear, and BaseListAdapter is moving its abstract inflateBinding to ViewBinding. An override that still returns j2.a_2 would no longer line up with the base signature. So I change the return type to ViewBinding and swap the checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument names and the "inflate(...)" message stay exactly as they are, so behaviour on null input should not change. I import androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.

I'm not renaming anything else or changing the bind logic. The cast to LanguageItemBinding and the setText on name stay the same. AppAdapter and FeatureAdapter get the same treatment, and VideoFilesQuery gets the same kind of renaming to the standard coroutine types. Other files that still use hb.c_2 or j2.a_2 probably need a look. The main check is compilation. A simple test should confirm that onCreateViewHolder on LanguageAdapter yields a holder wrapping a LanguageItemBinding, and that bindItem sets the name text.